In the one-to-one chat message list, refreshes, prepended history and appended messages show up only after a short lag. The header's loading state also stays on until that lag ends. Other operations on the same list update at once. I want every data-source change to be reflected immediately, so the list never briefly disagrees with its data and all updates behave the same way.

Right now `notifyDataSourceChanged(type, value)` wraps all of its work in `BackgroundTasks.getInstance().postDelayed(..., 100)`. That work is clearing `mLoading` and then issuing the full refresh, the head insert, the tail append or the single-item change. Each of these notifications therefore reaches the RecyclerView 100 ms after the data already changed. The one prepend path that inserts at index 0 and calls `notifyItemRangeInserted(0, 1)` directly has no such delay, and its comment calls out the inconsistency. During that window the adapter's data source and what the RecyclerView has been told can disagree. A following scroll or layout pass may then see counts that don't match.

I'll replace the delayed post with a plain `run { }` block so the body runs synchronously and stays otherwise unchanged. That keeps the scoping and the order intact, with `mLoading` still cleared before notifying so a rebound header collapses. I'm not moving the body out of the block because that's churn for no gain. Callers that may invoke this off the main thread probably need a look, since the delayed post may have been moving work onto the UI thread. The mLoading doc and the prepend comment need rewording. A test should check that the item count and the header loading flag are correct right after each notify type returns.